Two problems in our generic RecyclerView data adapter. First, if a view type has no registered binder, creating a view holder fails instead of degrading gracefully. Second, removing a batch of items with notification only works when the items form one contiguous run starting at the first element given. Scattered or out-of-order items leave the RecyclerView out of sync with the data, causing wrong animations or inconsistency crashes. Both paths should behave correctly for any input.

In onCreateViewHolder the binder is fetched from viewBindersMap by viewType and then used directly, with its itemCount set right away. If no binder was registered for that type, the lookup gives null and creation fails. I'll return early with a ViewBinderWrapper around a ViewBinding that just creates a plain View from parent.context. That puts an empty placeholder on screen instead of failing. I still need to check that the bind path copes with a wrapper whose binder has no data logic.

removeAllWithNotify takes indexOf(list[0]) before calling removeAll, then reports a single range of list.size from that index. That is only right when the matches are contiguous, begin at list[0]'s position, and each appears once. I'll walk the data from size - 1 down to 0, remove each element contained in list, and call notifyItemRemoved at that index. Going backwards keeps the indices I have yet to visit valid, and each notification reports the position the item had at that moment. This costs per-item notifications and a contains check per element, which is acceptable here. Duplicates in the data are all removed and all notified. Tests should cover non-contiguous items, reversed order, duplicates, items not present, and a view type with no binder.